The widget type that theme initializers receive is still called Widget2, a name that says nothing about what the type is and reads like a leftover. The type is being renamed to PlacedWidget, so every ElementInitializer implementation, including this button theme builder, has to accept and use the new name. Its initialize method and its lookups of the "horizontalButton" child should refer to PlacedWidget and build exactly the same appearances as before. The aim is for the theme code to compile against the renamed type with no change in behaviour.

Today initialize takes a Widget2. It pushes the element map and peeks it back, then builds the outer appearance. It climbs from that appearance with getParentOfType(Widget2.class) and asks the result for getWidgetByThemeElementName("horizontalButton", false). If that returns non-null, it builds three state blocks: default, mouseHover and pressed. Each block casts the found widget to Widget2 and takes its appearance. When the type becomes PlacedWidget, the method signature has to follow, or the class no longer satisfies ElementInitializer. So do the local alias defaultWidget, the class literal given to getParentOfType, and the three casts.

I am doing a pure rename and not touching the structure. One quirk here is that internalWidget is declared as the more general Widget, so each state block still needs its own cast. The sibling builders declare the lookup result directly as the widget type and skip the cast. I could tidy this builder the same way. But that depends on what getWidgetByThemeElementName returns, probably PlacedWidget, and I would have to confirm it. Since the goal is no behaviour change, I keep the Widget local and just retarget the casts to PlacedWidget. The null check and the "when absent, only the outer frame is built" path stay exactly as they are.

The same edit has to reach the ElementInitializer interface, the renamed class itself, and every implementation: ButtonThemeSkin, ThemeButtonBuilder, ButtonThemeRenderer, HorizontalButtonPainter, ArcadeDungeonRenderer, ButtonRenderer3 and the rest. Any comment that names the old type should be updated too. A test should pin down two things. First, the project compiles with no remaining reference to Widget2. Second, with a theme that has a "horizontalButton" child, three state appearances are still produced under the same state names. With a theme that lacks that child, only the outer frame is built and the lookup does not fail.